The receiver compares incoming broadcasts against a hard-coded Panasonic battery health check response action string. That string is duplicated away from where battery data collection defines it, so the two can drift apart silently. The receiver should match responses against the one shared definition, so the two always agree.

Right now SmartBatteryReceiver.onReceive checks intent.action.equals against a literal "com.panasonic.psn.batteryhealthcheck.api.RESPONSE". Although equals is called on intent.action, a null action compares false and the broadcast is ignored rather than throwing. If the action is changed wherever the request side or the intent filter registration lives, this literal would have to be hunted down separately. I want the receiver to reference a single constant on BatteryData, RESPONSE_ACTION, which the collector side owns.

I'm keeping the call shape as is. If RESPONSE_ACTION is a non-null String, intent.action.equals(...) should still return false for a null action, so that behaviour holds. I need to define RESPONSE_ACTION in BatteryData's companion and probably have any intent filter or request code that builds this action use it too. That still needs a look. A test should send an intent with the response action and check that the continuation resumes once, and send one with a null action and check that it is ignored.